The calendar code still reaches the account's role through an accessor that no longer matches the account model, where the role accessor is now named getCalendarRole. Calls in the account provider, presenters, fragments and server proxies are out of step with that model. Bring them back in line so the module compiles again, while the account checks and cache keys keep behaving as they do now.

In CalendarAccountProvider the account's role number is read in three places. The current-account check compares accountNo against it. putCachePersist builds the persistent key as accountNo + "_" + the role's account number. The fallback in the getter builds the same key when no holder exists. All three go through getRole(), and the account model now exposes getCalendarRole() instead. I only repoint the accessor. The key format has to stay exactly the same. The comment notes that getCachePersist must build the same form as putCachePersist, so any drift here would orphan entries already cached under the 24-hour expiry.

This is a rename and nothing else, so I leave the null and empty guards and the fallback logic alone. I'm not adding an alias that keeps getRole() around, because the other callers move over at the same time. Those are EventBaseFragment, CalendarBasePresenter, and the filter-code lookup in CalendarTakeupProxy. Other model accessors are renamed in the same sweep, in the time zone, invite-status and reply-info classes, and remaining callers probably still need a search. A test should pin down that a put and a get for the same pair produce the same "u1_u2" key, and that the account check still matches on the role's account number.